Our ad code calls the Google Mobile Ads InterstitialAd and AdSize through short opaque method names (d(), e(), f(), c(), AdSize.b). No one can tell what these checks mean, and they break against the public SDK. Please switch to the SDK's documented method names so the code reads clearly and builds against the real API.

In this test, AppMenuTest, two assertions check that the interstitial is ready by calling menu.adManager.getInterstitial().d(). Elsewhere, AdManager, AppMenu, the click listeners and AdManagerTest use the same single-letter calls: d() for the loaded check, e() for loading, f() to show, c() for the ad unit ID, and AdSize.b for the adaptive banner size. The comment in AppMenu even says "its d() check", which tells the reader nothing. Each of these maps onto a named public method: isLoaded(), isLoading(), show(), getAdUnitId() and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am renaming the calls and keeping the behaviour the same, with no wrapper in AdManager.

Every call site has to move together, and the tests are part of that. In this file I replace both d() assertions with isLoaded(). The first comes after the menu opens, next to the banner check. The second comes after settings opens without the ad being shown. Both still check that the interstitial is loaded and not consumed. NameSettingsTest and AdManagerTest need the same update. Any other stray short-name calls in the project probably still need a search.